The free trial activity no longer compiles against the shared multiplatform UI. The trial screens, the trial error screen, the app theme, the system-bar helper and the digest audio player installer now take different parameter names, and some options have been dropped. The activity should build again and keep showing the same content. Each variant (Dornetia, trial with skip, trial without skip, error) should still get its campaign, view model, onboarding flag and dismiss, purchase and feedback handlers, and the system bars should keep the same colours and icon style.

Today FreeTrialActivity calls into the shared code with named arguments that no longer exist. The system-bar helper gets navBarColor and lightBars. GroundKmpAppTheme gets isActivity = true. The three trial composables get names like dornetiaCampaign, granularViewModel and completeCheckoutPanel. TrialErrorScreen gets title, message, actionText, textColor and onActionClick. installDigestAudioPlayer gets hideErrors = true. The shared side has moved on. Elsewhere the error screen is being moved from title, description, buttonText and textColor to message, subMessage, closeLabel and color alongside, so these call sites in the activity have to follow, and the activity fails to compile.

I want a minimal fix: rename each argument to match the current signature and keep every value the same. For the bar helper, navBarColor becomes navigationBarColor with the same background colour, and lightBars = false becomes darkIcons = false. I read both as meaning light icons on the dark background, but I should confirm the helper's semantics so the icon contrast doesn't flip. GroundKmpAppTheme no longer takes isActivity, so I drop it. Any difference in how the theme sets itself up for an activity host still needs a look. For TrialErrorScreen I move to message, subMessage, closeLabel, color and onClick, passing the same message, sub-message, "Close" label, onBackground colour and closeOnError.

The trial screens need the most care. I keep handing them the same values: the campaign, the view model, fromOnboarding, the post-purchase survey flag, and the dismiss, purchase-complete and feedback handlers. Several of the new parameter names read oddly against those values, though. The survey flag goes into guest. The feedback handler goes into onRestore. In the variant without skip, the purchase-complete handler goes into onSkip and the dismiss handler into onPurchaseFlowStarted. I need to check each of these against the actual composable signatures and KDoc before settling. If a name really describes a different event, the fix is to wire the matching activity handler, not to keep a mismatched pairing just because it compiles.

installDigestAudioPlayer no longer accepts hideErrors, so the call shrinks to installDigestAudioPlayer(this). I also trim the comment so it no longer claims errors are hidden. Whether player errors can now surface over the trial screen depends on the installer's current default. That needs a look, and it may need a follow-up on the shared side rather than being accepted quietly. The onPostCreate timing stays the same.

Beyond this file, other call sites of these composables probably need the same renames; one trial content file is already being updated alongside. Tests should check that each variant renders its screen. Each callback from a screen should reach the intended activity handler: purchase complete, dismiss, feedback and closeOnError. A missing intent still has to leave fromOnboarding false. A UI test that taps close, completes a purchase and opens feedback on each variant would catch any handler wired to the wrong slot.